Card and row modifiers throughout the UI call clickable and background through a foundation helper class named just `a`. Nobody can tell what that class holds, so the code is hard to read and search. These call sites should refer to a clearly named foundation modifiers class, with the same behaviour as before.

In this file the tour step card builds its modifier with `androidx.compose.foundation.a.clickable`. It passes `SizeKt.FillWholeMaxSize`, `true`, a null, a lambda that calls `onOpenCard.invoke(item.index)`, and `0`. The problem is only the class name `a`. It says nothing, and the same name shows up in other screens for `background` and `clickable`. The fix is to give that helper class a descriptive name, `FoundationModifiers`, and change every call site to use it. I would not wrap it in a local utility instead, because that keeps the unclear name in place and adds a second layer.

The arguments and their order stay exactly the same. Only the owning class changes, so click handling and layout should not change. Other call sites need the same update. That includes ArDesignScreens, TourScreenKt, ConversationViews, RecentDesignsKt and probably more, or compilation breaks. I would still check for any reflective or string-based references to the old name. A test should confirm that tapping a card still calls `onOpenCard` with that item's index.